The document-scan activity can fail in several ways. If one captured frame cannot be turned into a bitmap, the whole save stops and the document is never stored, so the flow hangs. Opening the screen with an empty or unknown document id presses back but keeps setting up the screen, and tearing it down can then crash. The scan animation is restarted without stopping the previous one, even after the screen is gone. The full recognized document data is also written to the debug log. The wanted outcome is that saving always completes, bad ids close the screen cleanly, and the log no longer holds document contents.

The save path loops over `images` inside a coroutine. When `wrapper.image.toBitmap()` returns null it does `return@launch`, which ends the whole coroutine. `handlerSave` is only sent from the save callback of the last index, so one bad frame anywhere means it is never sent and the document data is never stored. I want a bad frame to skip only that frame, so I return from `forEachIndexed` instead. If the skipped frame is the last index, no callback will ever send the signal, so I send `handlerSave` right there under the same `index + 1 >= imageSize` condition. The existing comment says the data is stored with whatever `imageList` holds at that moment. That is still true on the new path, and I will update the comment to name both places the signal can come from.

In `onCreate`, `onBackPressed()` runs for an empty `docId`, and again when no document type matches, but setup goes on. `doc` is probably lateinit and is left unset, so later code reading it would fail. I will return right after pressing back in both cases. `onCreate` returns Unit, so returning the result of `onBackPressed()` is enough. The early return means `microblinkFocusHandler`, which is created further down, may never be set. So `onDestroy` has to check `this::microblinkFocusHandler.isInitialized` before calling `reset()`. The other teardown calls there already use safe calls or are probably safe without setup, though `eventHandler.release()` still needs a look.

The scan animation builds a new `ValueAnimator` each time and starts it with no reference kept. Repeated calls stack animators that all drive the same views, and nothing stops them when the activity dies. I will keep the current one in a `scanAnimator` field, cancel the old one before starting a new one, and cancel it in `onDestroy` next to the timer. The `MICROBLINK` debug line prints all of `jsonMain`, which is the recognized document data. Logging only `jsonMain.length()` keeps the fact that parsing happened without putting personal data into logcat. The structured logger call after it is left as it is.

Tests should check three things. Starting the activity with an empty id or an unknown id finishes it without an exception, including through destroy. A capture where one frame, the last one included, yields no bitmap still sends `handlerSave` once and stores the document. Starting the scan animation twice and then destroying leaves no animator running.